The four-player board test does everything in one long method: the setup screens, the turn order, a ladder, a snake, the top row and a win, all driven by one fifteen-roll script. When it fails, the name and the message do not say which part broke. One change to the roll sequence can also break unrelated checks further down. The test also never checks that a rolled value shows on the dice, or that the winning token actually reaches square 100. I want the setup and turn order tested apart from the ladder, snake and win play, and I want those two gaps covered.

Right now `setUpThroughFourScreensThenPlayToAWin` first checks the names and dice colours left behind by the four setup screens. It then loads a single `Game.rolls(...)` script of fifteen values and plays through the turn order. After that it teleports tokens by writing `board.square` and walks through a ladder at 23, a snake at 26, and a final roll of 5 from 95. Every roll after the turn-order part depends on exactly how many values the earlier part used. If I add or drop one roll near the top, the ladder and snake checks move onto the wrong turns. That coupling is the main thing I want to remove.

My plan is to split the method in two. The first test keeps the setup assertions and the turn order, and it loads only the six rolls that part uses: 6, 5, 2, 6, 4, 1. It should end once player 0 is the only one enabled again. The second test gets its own script: 2, 2, 1, 1, 6, 1, 1, 1, 5. It starts from whatever board the `@Before` builds, which is probably the same four-screen setup, so it does not depend on the first test's state. I prefer this to simply adding comments or splitting the script into named constants. Two methods give separate failure reports, and each one can be read on its own.

In the second test the snake has to move from player 2 to player 1. On a fresh board the old sequence, where player 1 spent its turn on a plain roll before player 2 hit the snake, no longer fits a short script. Setting `board.square[1] = 24` and rolling 2 for player 1 exercises the snake on the red token, which has the plain dice. Players 2 and 3 then roll a 1 each. Neither has entered, so presumably they just pass, the way the first test's comment says a two passes for a player who is not on yet. I still need to check that the hidden middle section, from 95 onward, uses the 6, 1, 1, 1 in the turns I expect before player 0 rolls the final 5.

Two checks are new. After player 0's second roll, which is a 5, the blue dice should show `R.drawable.dicebluefive`. Today only the starting six faces are checked, so a board that never updates its dice image would still pass. The line `shadowOf(((ImageView) board.findViewById(DICE[i])).getDrawable()).getCreatedFromResId()` is already repeated three times, so I'll pull it into a small `face(int player)` helper. The other new check is on the win: besides `Result.fl` and `Jeet.zidan`, the test should assert that `TOKENS[0]` actually sits on square 100.

On the win, I'll move the `Game.opened(board)` check for `Jeet` to run right after the last roll. That way, if the winner screen never opens, the failure points there first, before the static `Result.fl` and `Jeet.zidan` values, which could be left over from another test. After the split, `assertFalse` and `android.view.View` appear to be unused here, so they can go.

In summary, the first test should pin the setup outcome, the turn order from player 0 through player 3 and back, and the dice face for a non-six roll. The second should pin the ladder from 23 to 79, the snake from 26 to 6, and a win that lands on 100, opens `Jeet`, and records four players with "Ann" as the winner.